On the mobile charge screen, tapping the coupon row before the plan list has loaded crashes the app. A successful payment can also crash it when the user has already left the screen, because the code tries to close an activity that is gone. Both cases should quietly do nothing instead of crashing.

The click listener on ll_coupon in ChargeMobileFragment builds a bundle and reads model.getId() and model.getIs_activity(). model stays null until the plan list arrives, and the existing comment already admits that a tap before then throws. I'll add a null check on model at the top of onClick and return straight away. A check only around the getId call would leave a half-built bundle and still jump to CouponActivity with no plan, and that's not what we want. The same early return on a null model is already used in ChargeAllFragment's pay handler, so the two match. A reworded form of the old comment moves up to sit above the guard.

The payment result comes back asynchronously. If the user has navigated away by then, IGetActivity() can be null, and finish() throws. I'll guard it with a null check and keep the success toast and the REFRESH_MINE notify unconditional. The "all" fragment gets the same guard. For a test, I can bring the charge screen up with the link down, tap ll_coupon, and check that no activity is started.